RSBlur.blur sets up a local variable named blurred that is just another name for the incoming bitmap. A reader can take this to mean a separate copy is being made. The method should read so that it clearly blurs the given bitmap in place and returns that same object, with behaviour unchanged.

At the start, blur assigns bitmap to blurred. It builds the input Allocation from blurred, copies the output Allocation back into blurred, and returns blurred. Because blurred is only another reference to the same object, the caller's bitmap is overwritten and that same instance comes back. The name suggests a new bitmap, and it hides the fact that the argument gets changed. I'll drop the variable and use bitmap directly in createFromBitmap, in copyTo and in the return. The object identity, the allocations and the cleanup in finally all stay as they are.

I could instead make the name true by copying the bitmap first. That would change memory use and what callers get back, though, and callers such as BlurTransformation probably depend on the in-place result. So I'm keeping this a pure rename. No other code needs to change. A test should check that the returned bitmap is the same instance as the one passed in and that its pixels have been blurred.